The view binding for the promotion-fee trade dialog looks up its layout and view IDs through a custom resource holder, `AppResources` (for example `AppResources.layout2` and `AppResources.id`), and not through the module's generated resource class. Sibling bindings and dialogs use the same holder with inconsistent nested names (`layout2` in one place, `Layout2` and `Id` in others). Resource references across the module should go through the standard generated class so the layout, IDs and styles resolve the usual way and bindings stay consistent and compile cleanly.

Right now `TradeDialogPromotionFeeBinding` inflates `trade_dialog_promotion_fee` through `AppResources.layout2` and finds each child by an `AppResources.id` constant: btn_popularize, btn_product, if_close, tv_title, view_line and wv_content. The missingId labeled block reports the first absent view by its camel-cased name. The mapping logic is fine. The trouble is where the IDs come from. `AppResources` is a separate holder, and its nested class names are unclear and inconsistent: this file uses lowercase `layout2` and `id`, while the playback-controls binding uses `Layout2` and `Id`, and `WebViewDialog` uses `Layout2`, `Id` and `StyleRes`. Keeping that holder in sync with the real resources is fragile, and any mismatch means a wrong or missing ID.

The fix is to import `com.sollevia.module.R` and use `R.layout` and `R.id` directly. I could normalise the casing inside `AppResources` instead, but that keeps a parallel registry alive. The generated class is already the source of truth. I change only the references. The inflate call with attachToParent false, the `parent.addView` branch, the lookup order and the missingId strings all stay the same, so failure messages don't change.

The same swap has to happen in the sibling files: `ViewDialogWebviewBinding`, `FragmentVideoPlaybackControlsBinding`, and `WebViewDialog`, including its theme moving to `R.style.WebViewDialogStyle`. The training module's `LayoutVideoCourseDocBinding` moves from `ResourceIds` to its own `net.evveria.dw.training.R`. I still need to search for any remaining users of these holders before deciding whether they can go. A test should inflate the promotion-fee layout through `inflate` and `bind`, assert that every field is non-null, and check that a layout missing one ID still throws naming that ID.